Several places in the topic list turn an integer into a string and then call trim() on it. This happens when the collection table is queried or updated by item type, when vote counts are shown, and when the topic id is passed to the details screen. The string of an int never has surrounding whitespace, so the trim is noise. The conversions should read plainly, with behaviour left as it is.

In TopicsAdapter, the collection query, the update that sets isCollection back to 1, and the update that sets it to 0 all build their "id=?" argument as (""+menuItem.getType()).trim(). ItemClickListener does the same thing with the smile and depressed count labels when it calls setText on item.getSize() and item.getColor(). It also does it for the commonId extra it puts on the intent for CollectionContentActivity. In every case the input is an int. Concatenating an int with "" never produces leading or trailing whitespace, so trim() always returns the same text. The extra parentheses make it look as if whitespace is a real concern, and that misleads readers. I drop the trim and keep the plain concatenation. I don't switch to String.valueOf, because leaving the conversion style alone keeps the change minimal and uniform.

The edge case worth checking is negative values. A count that reaches -1 or a negative type would give "-1" either way, and trim leaves the minus sign alone, so nothing changes. A test should confirm that saving, re-saving and un-saving an item still matches rows by id, and that vote labels and the commonId extra read the same as before.